Challenge tickets misbehave. After a long time away they often do not refill: if the count plus the tickets earned would pass 3, nothing is added at all. And while playing, a ticket comes back far too early, because elapsed play time is compared to six hours without unit scaling. Tickets should fill up to 3, keep any bought extras, and return after six real hours.

Right now the offline recovery adds recoverTzNum (elapsed time since closeTime divided by 21600000) only when tiaozhan + recoverTzNum stays at or under 3. Otherwise the count stays as it was. So a player with 1 ticket who was away 18 hours gets nothing, because 1 + 3 passes 3. I add an else branch that sets the count to 3 when it is below 3. A count already above 3, from bought tickets, is left alone. I do not clamp with a plain min, because that would take away bought tickets.

In the per-frame check, MapData.time minus loseTimeTz is added straight to gameTimeTz, which counts milliseconds. The comment there points out that the stamina check scales by 1000. So I multiply by 1000L, which probably means time counts in seconds, and the long keeps the product from overflowing. The test should cover two things. First, a player holding 1 ticket who was away 18 hours starts with 3. Second, with gameTimeTz one second short of six hours, one more second of play brings a ticket back.